The host-side PK control no longer lines up with the game control it drives. It still calls that object's old names for asking whether a game is running, for handing over match info when a match is joined or accepted, for ending a game, and for reading when the match began. The host PK flow should use the game control's current API so it builds and behaves as before: the same guards before a match starts, the same teardown on stop, and the same duration values in PK reports.

Right now the host control leans on four members of `gameControl`. `isGameRunning()` and two guards use `isPlaying()`. The join-success callback and the matching path call `startGame(constOne, ...)` and `startGame(constTwo, null)`, and they do this only when no game is in progress. Accepting an invite calls `startGame(constTwo, null)` with no such guard. The stop path calls `stopGame(flag1)`. Three `reportDetail` calls work out the PK duration as `SystemClock.currentThreadTimeMillis() - gameControl.startTime`, divided by 1000.

The game control's API probably goes by other names now, and this file is what still uses the old ones. So the fix here is a rename at each call site, not a change in behaviour. `isPlaying` becomes `isInGame`, `startGame` becomes `updateGameInfo`, `stopGame` becomes `endGame`, and the `startTime` field becomes `matchStartTime`. I still need to confirm on the game control class that these members exist with matching signatures: an int plus a nullable `PKGameInfoData` for `updateGameInfo`, and the same flag type for `endGame`.

I could put the old names back on the game control as thin aliases. That would leave two vocabularies for the same operations, and the new names say more clearly what happens. `updateGameInfo` tells a reader that joining a match records its info rather than kicking off play. `matchStartTime` says which start the durations are measured from. So I update the callers and add no shims.

Edge cases come mostly from keeping the conditions exactly as they are. The join-success and matching paths keep the `gameControl != null && !...` guard, with only the method inside it renamed. The accept path stays unguarded apart from `accept && gameControl != null`. I won't add an in-game check there, because that would change behaviour. `isGameRunning()` keeps its null check. The existing comment about the clock matters here. The durations subtract from `currentThreadTimeMillis`, which is thread CPU time, so `matchStartTime` has to be recorded with that same clock, or the reported seconds turn into nonsense. I need to check where it gets set. The comment after the stop path says `gameInfo` is still read after the game is stopped, because stopping doesn't clear it. I should check that `endGame` also leaves it in place.

Nothing else in this file needs to change. `resetPkState()` still runs before ending the game. The ready dialog handling, the report arguments and the 10-second result hold keep their current logic. The mode values and report codes passed to `reportDetail` stay the same. Only the field the elapsed time is read from changes. I should also search for any other callers of the old game control names, since leftover ones would break in the same way.

A test should pin down four things. `isGameRunning()` returns whatever `isInGame()` reports, and returns false when `gameControl` is null. Join success and matching call `updateGameInfo` with `constOne` and `constTwo` respectively, and are skipped while a game is in progress. Accepting an invite calls `updateGameInfo(constTwo, null)` only when `accept` is true. Stopping calls `endGame` with the flag it was given. For the reports, setting `matchStartTime` to a known thread-time offset should give the expected whole-second duration in each of the three `reportDetail` paths.